The registration password screen is unusable. Tapping the eye icon to show or hide the password, ticking or unticking the terms checkbox, and pressing the continue button all make the app crash instead of doing anything. The same kind of failure shows up in other click listeners and password text watchers, such as the campaign card details. The screen should work normally: the password visibility toggles, the terms state flips, the password rules are checked with their error labels shown, and a valid submission with accepted terms moves on to the email step.

Each branch in this click listener is guarded by a check of the form "if Integer.parseInt(...) != 0" or "== 0". The argument is usually the empty string literal, and elsewhere a local marker such as editorMarker, marker, compileMarker, emptyMarker or errorMarker that is set to "" in the branches visible here. Integer.parseInt on an empty string does not return zero. It throws NumberFormatException. So the first such guard hit in the password-visibility case, the terms-checkbox case or the submit case ends the handler with an uncaught exception. That explains why every action on the screen crashes.

The real work is always on the zero side of these guards. For visibility that means fetching the binding, flipping the editor's transformation and swapping the icon. For terms it means hiding titleLabel, setting the checkbox image and calling updateButtonState. For submit it means compiling the rule patterns, matching them against the password, calling showError on the failing labels, and, when everything passes and termsAccepted is true, filling registrationRequest and navigating. The other side only sets nulls, empty-string markers and step counters. So the behaviour I want comes from each guard parsing to zero.

The smallest correct fix is to give every parse the literal "0". That includes the ones that currently read a marker variable. Some of those markers are filled with "" in the branches shown here, and I don't want the outcome to depend on what a marker happens to hold. I also change the two stored results, parsed and extraParsed, so their later comparisons take the zero path. I could delete the guards and the dead branches outright. But the same pattern runs through CampaignCardClickListener, PasswordTextWatcher, PasswordTextWatcher3 and other files, and a structural rewrite across all of them risks changing the step arithmetic that feeds the ternaries. For example, request.setPassword reads requestStep != 0 and probably relies on the else branch making it nonzero. Swapping the literal keeps that arithmetic exactly as it runs on the intended path.

Edge cases: after this, some marker locals may only be written and never read. That is harmless, but I'll leave them rather than widen the change. The ternaries that pick between a transformed message and the raw one, like the NullChecks.checkNotNullValue calls and the Pattern.compile for labelTwoPattern, now always take the transformed form. That is the zero-side behaviour the code is built around. I need to make sure I replace every occurrence in the file. Missing one would just move the crash further down the submit path, for example to the fourth-rule label or the navigation block around hostId.

The sibling files show the identical defect, including parses of gate and extraKey. They have to get the same treatment in this change, or the campaign card and the live password hints will keep crashing. Other files probably have it too and still need a search for any parseInt call whose argument is "" or a variable holding "".

A test should pin down that each click path completes without throwing. Toggling visibility twice should return passwordVisible to its starting value. Toggling the checkbox should flip termsAccepted and hide titleLabel. Submitting a password that fails a rule should show the matching error label and not navigate. A password that passes every rule, with terms accepted, should set the password on registrationRequest and trigger navigation. A similar smoke test on the text watchers should confirm that typing no longer throws.